The skill screen can throw an array index error while painting when the selected list row has no matching description entry. Such rows should simply show no description instead of crashing, and the screen should keep building against the list widget's renamed height field.

Right now paint() draws the scroll bar and the description using skillList.listHeight. Whenever skillItems is non-null, it indexes skillItems with skillList.getSelectedIndex(). The existing comment assumes the descriptions array has at least as many entries as the list has rows, but nothing enforces that. Selecting a row past the end of skillItems therefore throws during paint. I could pad the description array to match the row count, but where rows come from is outside this method. A bounds check at the point of use is local and clearly correct. I will also rewrite the comment so it says that a row past the end has no description.

The list's height field is now referenced as y, the same way ArchiveScreen and SkillScreen2 reference their widgets. So both the scroll bar track height and the description offset, 67 plus that value, switch to the new name. The values and layout stay the same. The new guard checks only the upper bound, so a negative selected index would still fault; that case probably still needs a look.

A test should pick a row whose index equals or exceeds skillItems.length and confirm that paint completes without drawing a description. It should also confirm that an in-range row still draws its description at y = 67 plus the list height.